The "new" product filter in the catalog shows the wrong products. When a subgroup has many products, it keeps the 30 oldest and hides the recent ones, which defeats the point of a "new arrivals" view. The filter should keep the newest entries, and it should be possible to cover this behaviour with a test.

In CatalogProductFragmentPresenter, the ProductFilterType.NEW branch sorts productListBundle by addDate in ascending order, so the oldest item comes first. It computes itemsThatIWantToExclude as list.size - 30 when that is greater than 30, and 0 otherwise. Then it calls dropLast, which cuts from the newest end. For 100 products it drops 70 and the 30 oldest remain, which is backwards. The fix that fits best is to drop from the start with drop. That keeps the ascending sort and the exclusion count as they are. Reversing the sort order would also work, but it would change the order the remaining items display in. Lists of 60 or fewer still pass through untouched, and the explanatory comment needs to describe dropping the oldest.

I'm also making the class open, probably so a test can subclass or mock the presenter. A test should check that with more than 60 products only the 30 newest by addDate remain, still in ascending order. It should also check that a list at or below 60 comes back whole.